The shop ad info fragment subscribes to the shared shop-ad event stream when its view is created, but nothing ever ends that subscription. If the fragment's view is destroyed and recreated, old subscriptions keep receiving events and touching a dead view and binding. That leaks the fragment and can run stale handlers or crash. The subscription should last exactly as long as the fragment's view.

Right now, when the view is set up, `ShareApp.subjectRx_shopADInfo.subscribe(this::isCheckSubscribe)` is called and the returned handle is dropped. The subject lives on the application object, so it outlives the fragment. Every time the view is recreated, for example on navigation back or a configuration change, one more observer is added. Each one holds a reference to the fragment through the method reference. When event 1 or 2 arrives, `isCheckSubscribe` can run against a binding or slider that belongs to a view that is already gone.

I'll keep the `Disposable` returned by subscribe in a field. I'll dispose it in `onDestroyView`, null the field, and then call super. I'm tying it to onDestroyView rather than onDestroy because the subscription is made alongside view creation and the handler works on view state. A CompositeDisposable would be overkill for a single subscription. The null check covers the case where the view is destroyed before the subscription is ever made. A test should cover two things. After the view is destroyed, emitting 1 or 2 on the subject must not invoke the handler. After the view is recreated, exactly one active subscriber should react per emission.